The activity's shared view model is named AdTracker, and many list and detail view models carry ad-related names like BannerAd or Navigator. Those names say nothing true about what the classes hold. Readers get misled, so each class should be named for its real role.

In this activity, `viewModel` is typed as AdTracker and is fetched lazily, without thread safety, through Koin's `getViewModel<AdTracker>()`. The class itself documents a different job. It holds the feature a notification asked to open, the persistent notification's content, the update result and the notification permission request. So the main screen's state is hidden behind an ad name, and the same mislabeling runs through the list, detail and update view models. I'm renaming by role: AdTracker becomes MainViewModel, and AdConfig2 becomes AppUpdateViewModel, and so on. A rename touches only names, not behavior, so I'm not restructuring anything.

Here I only swap the import, the property type and the generic argument. The lazy mode and the property name `viewModel` stay as they are. Other places have to follow:
- HomeFragment's activity-scoped property
- the casts in ListUpdateConsumer, including the case for value 5, which writes `updateResult`
- the resolve table in LazyViewModelFactory

Koin module declarations probably need a look too. A build plus a smoke test that the activity and HomeFragment resolve the same shared instance should pin it down.